The port allocator leaks sockets. A client socket that fails to bind or connect is dropped without being closed, and so is a server socket whose bind to a candidate port fails. Sockets also stay open when the search gives up or when an unexpected IO error comes out. Over many allocations this leaves file descriptors open. Separately, the fallback server socket uses the default receive buffer size, not the configured one. Every failure path should release its socket, and the fallback should honour the configured buffer size.

In the client loop, a new Socket is created whenever the previous one is null or already bound, and the old one is simply replaced. That loses a descriptor on every retry after a bind. Each exit also leaves a socket open: when the search wraps to startingPort with no fallback, a BindException is thrown with the socket still open, and a bind or connect failure in the fallback branch propagates without cleanup. I plan to close the previous socket before replacing it, close before throwing the "Cannot find available port" exception, and wrap the fallback bind/connect so the socket is closed on failure. I also want a general IOException catch on the try that closes and rethrows. I'll check that it sits after any narrower catch on that try.

In the server loop, the ServerSocket is declared inside the try, so the BindException handler cannot reach it to close it. I'll move the declaration above the try, close the socket in the handler, and reuse the variable for the fallback. While there, I'll make the fallback set receiveBufferSize rather than defaultSize, so the setting read through Settings applies consistently. The fallback path still has no close on failure after setReceiveBufferSize or bind; that probably deserves a look too.

Tests should confirm that exhausting the port range without fallback closes every socket it creates. They should also check that a server socket from the fallback reports the configured receive buffer size, and that a successful allocation still returns an open, bound socket.